The crate's tile collision hardcodes the 24-pixel tile size in its snap, probe step and landing offset, while tile dimensions live in one place elsewhere. If tile size ever changes, crates would collide wrongly. Collision should follow the project's single tile-size definition.

In Crate's fall handling, x() is an int, so x() / 24 * 24 snaps to the left edge of the 24 px tile column. The loop then steps 24 px at a time up to getRightX(), probing the tile under the crate at getY() + ySpeed. When that tile is solid, the crate is set to topTile.getY() + 24, its speed goes to zero and collidesVertical is set. Those four 24s are all the tile size, not a crate-specific value. Level already spawns with Tile.SIZE, so I will use Tile.SIZE here instead of adding a local constant. A local constant could drift from the tile definition.

Behaviour only stays the same if Tile.SIZE is 24 and an int, so I need to check that. An int keeps the division truncating, which is what makes the snap work. Flighter, BigBlob and Dynamite repeat the same pattern and get the same edit. BigBlob's spawn offset of 56 becomes BigBlob.SIZE, which I also need to confirm is defined. The middle branch of this loop, which I am not changing, still needs a check for any other literal 24. A test should pin down that a crate falling onto a solid tile rests at the tile's y plus Tile.SIZE, and that a crate spanning two columns probes both of them.